When the user leaves the pairing screen, the arrow animation on the two pair images keeps running forever. Only the countdown is stopped. The infinite animation should stop when the screen goes away, so it doesn't keep working and holding views that are no longer visible.

Right now startArrowAnimation builds a local AnimatorSet holding ObjectAnimators on pairImage1 and others. Each animator has RESTART repeat mode and INFINITE repeat count. Nothing keeps a reference to the set, so it can never be cancelled. The teardown method (probably onDestroyView or similar, worth confirming) only calls countDownView.stopCountDown(). The infinite animators therefore keep ticking against the detached image views and keep them referenced through the animation handler.

The fix is to move the set into a field, animatorSet, and cancel it next to the countdown stop. Cancelling the set is enough, and tracking each ObjectAnimator on its own isn't needed, because AnimatorSet.cancel propagates to its children. I need a null check because teardown can run before startArrowAnimation has ever been called. A test should check that after the screen is torn down the set is no longer running, and that tearing down without the animation ever starting does not crash.